The TextWatcher callbacks in the invalid-email bottom dialog use meaningless parameter names (i, i1, i2). That makes it easy to misread which number is the start, the count or the before/after length. The names should match the meaning Android gives them, the same way in every screen.

In BottomDialogInvalidEmail, the email and password watchers declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read those integers. onTextChanged just copies etEmail or etPassword text into mEmail or mPassword. So nothing misbehaves today. The problem is readability: the two callbacks give the same position a different meaning. In beforeTextChanged it is start, count and after. In onTextChanged it is start, before and count. Generic names hide that, and "count" actually means different things in the two methods.

I'll rename them to start/count/after and start/before/count, following the TextWatcher contract. I'm doing the same across the other watchers that carry the generic names, including HomeBeforeAuthActivity, SupportActivity, EmailSettingsActivity and PrivacyAndSecurityActivity, so the convention is consistent. This is purely a rename. Java overrides match on types and not on names, so behaviour cannot change. The existing comments about syncing fields and clearing results stay as they are. No new test is needed beyond confirming the build compiles and the email and password fields still feed mEmail and mPassword.